The helper that records player and library button clicks, and that also types the feedback flow's open source, is declared as `Preconditions` in the `androidx.pdf.util` package. That name says nothing about what the helper does. It probably also reads as, or clashes with, a generic preconditions utility of the same name. Callers in the music player model, the books library screens, the bottom-bar player and the smart-camera feedback code should refer to it by a distinct, app-specific name. Click reporting and feedback state must behave exactly as they do now.

Today every playback control in `MusicPlayerModel` gets the `BottomBarPlayerViewModel` from the delegate's `tabStatesFactory`, then calls `Preconditions.reportButtonClicked(viewModel.reporter, code, 10)` before it acts on the vocalizer. Code 3 and code 2 both lead to `playOrPause`. Code 6 leads to `cancel`, and that happens in two places. The same static-style call appears in the library menu, the library fragment and the bottom-bar click handler. The feedback `State`, `FeedbackState` and `StartFeedbackFlow` classes use the same class as the type of their source. The behaviour is fine. The trouble is the name: a click-reporting and source type called `Preconditions` is misleading, and it probably invites import mix-ups with a general preconditions class.

I am renaming the class to `PreconditionsApp` and keeping the package. I am not moving it to a new package because that would touch even more imports across unrelated modules. I am not adding a typealias or a deprecated forwarder either, since it would leave two names in use for one class. A straight rename keeps each edit to an import line and an identifier. The declaration itself also has to be renamed, and every remaining reference has to be found. That includes Java callers such as the `$ClickHandler` class and any file I have not opened yet, so a project-wide search for the old simple name is needed. It is unclear why one class serves both as a reporting entry point and as a data type for the feedback source. I am leaving that as it is rather than splitting it here.

Nothing about the arguments changes. The codes and sources stay 3/2/6 with 10 in the music player, 7/8 with 4 in the menu, 7/8/9 with 5 or 6 in the library, and the controller's `reportSource` in the bottom bar. A test should confirm that each control still reports its same code and source and then performs its action. It should also confirm that feedback state still carries its open source through `Close`.